The weapon renderer for enemies still sizes its outline stroke through an unclear helper, b.d.c.o.e_2.A, which is hard to read and find. The other renderers and the tutorial screen are moving to one readable dp-to-pixel conversion, and this renderer should use the same one. It also reads the old position, weapon-layout and mount field names, which the model classes are renaming. Enemies should draw exactly as before: same stroke width, same circles, same barrels.

Right now the constructor sets the black outline paint's stroke width to b.d.c.o.e_2.A(2), which I read as 2 dp turned into pixels. The name says nothing about that. In draw, the fill circle is tinted by remaining over total health. It and the outline circle are both centered on enemy.position.x and .y. Then the weapon layout comes from enemy.weaponSlot, its center comes from layout.master.position, and the code loops over layout.slots, giving each mount a barrel and a dot. The model side is renaming these fields to posX/posY, weaponLayout and mounts, so this file has to follow or it stops compiling.

For the stroke I'll call the shared conversion in the base UI package, the one ArcRenderer, AimRenderer and TutorialView move to, instead of keeping a local helper or hard-coding pixels. That keeps every 2 dp outline in the project the same width. The field updates are pure renames, so I won't touch any drawing logic. That covers the blend ratio, the barrel length of smallRadius times 1.2 with width a sixth of that, and the null check on Dimensions.instance. I still need to check that no other code reads the old Enemy or WeaponLayout field names, and that the shared helper's signature accepts an int and returns what setStrokeWidth expects.

A test should check that the outline stroke width matches the old 2 dp value on a known density. It should also check that both circles center on the enemy's posX/posY, and that one barrel is drawn per mount in the layout. Drawing before Dimensions.instance is set should still fail the way it does now.